A bare "note" line, with nothing after the keyword, is not treated as a note statement today. In object diagrams it never reaches the note handling. In component diagrams it fails as an unsupported statement. The comments already describe a bare "note" as a form that should be handled, so it should be recognised in both diagrams.

In ObjectDiagram, note handling is gated by StringSearch.startsWith(line, "note ", true), which needs a trailing space. A line that is exactly "note" has already been trimmed to that, so it fails the gate. The comment says the bare form is tried last, yet it is never reached. ComponentDiagram has the same flaw in a negated form: its guard returns state.failure for anything that doesn't start with "note ". A bare "note" gets the hard failure instead of the softer diagnostic meant for malformed note syntax. I'll widen both gates with a case-insensitive equality check against "note". Loosening the prefix to "note" would wrongly pull in identifiers like "notes" or "noteX".

Inside the object branch the regexes for the other forms still won't match a bare "note". It should fall through to the bare-note handling, which I still need to confirm exists and behaves sensibly. Tests should cover "note" and "NOTE" alone in both diagrams. They should also check that "notes" is still not taken as a note.